Response handlers compare the body's status to 200 by parsing the string "200" into an integer. The parsing adds nothing, obscures a simple constant check, and repeats across many screens. The check should read as a plain comparison with 200 and keep the same behaviour.

In this activity, both the category request and the second request first check response.isSuccessful(). They then accept the body only if it is non-null and getStatus() equals Integer.parseInt("200"). Parsing a constant string on every call always yields 200, so the call is noise. A reader might suspect it was meant to do something more. The fix is to compare against the literal 200. The non-null guard and the else branch that toasts getError_message() stay exactly as they are.

The same pattern appears in many other activities and fragments, some of which read a status field directly. The clean-up makes sense only if it is applied to all of them, so I should search the project for any remaining Integer.parseInt("200"). Nothing should change at runtime. A test would confirm that a body with status 200 reaches setCategoryResponse or setResponse, and that any other status shows the error message.